When a photo from an OC's album is open in the full-screen preview and the OC main page is rebuilt, as happens on a screen rotation or a process restore, the rebuild goes wrong. The preview cannot be recreated without the photo list it was opened with. After a rebuild, the page should come back normally with no preview on top, and the user can reopen the photo. The sticker preview on one's own stickers page has the same problem and needs the same outcome. This matters because rotating the device while looking at a photo should never break the page.

CosplayPicsPreviewDialog is a DialogFragment whose only constructor takes the photo list, a couple of ids, a start position and isSelf. When the activity is rebuilt with the dialog showing, the fragment manager tries to recreate the fragment through a no-argument constructor. There is none, so the restore probably fails outright. Even if it could instantiate the dialog, the photos were never saved, so it would have nothing to show. EmoticonBeanPreviewDialog has the same shape, with an emoticon list and ids in its only constructor.

One option is to move the photo list into the arguments bundle so the preview survives a rebuild. That is heavier than the problem needs. The list is live data, the dialog listens for delete events, and its pager adapter is built from it, so a faithful restore would need a lot of plumbing for a transient view. A simpler option is to let the fragment manager build an empty instance through a delegating no-arg constructor and have onCreate close it with dismissAllowingStateLoss when savedInstanceState is non-null. A non-null savedInstanceState only ever means a restore, so a dialog opened normally is unaffected. The rest of onCreate still runs, including the EventBus registration, and onDestroy unregisters it as before. The same treatment goes into EmoticonBeanPreviewDialog. OwnStickersTest gets a matching check that the "EmoticonPreviewDialog" tag is absent after its rebuild helper.

For the OC side, the test logs in and stores an OC owned by that user with one album photo. It opens the OC from the mine tab, switches to the 相册 tab, and waits until the album adapter holds two entries, the add placeholder plus the photo. It then clicks position 1 and waits for the preview fragment to appear.

Next the test calls recreate on the page and idles briefly. Robolectric swaps the activity inside the shadow's controller, so the test reads the new instance from that controller by reflection. It must assert two things: that the rebuilt activity is really a different object from the old page, and that its fragment manager has no fragment tagged "cosplayPicsPreviewDialog". Checking only the tag on the old instance would pass vacuously.